The generated protobuf message classes in the SFU event package, HealthCheckRequest among them, do not line up with the Wire runtime and okio types the rest of the project uses. Their unknown-field type, its empty default, its size access, and the reader calls that start a message and step through tags all use unclear names. These need to become the standard Wire/okio API so the classes compile against the real library. The messages must still keep unknown bytes on decode and re-encode them unchanged.

Today HealthCheckRequest types its unknownFields as ByteData from a `bytes` package, with ByteData.EMPTY as the default. encodedSize gets the size by calling size() on it. decode starts with reader.e() and loops on reader.h(). Since the message declares no fields, every tag goes to readUnknownField until -1 ends the loop. redact then resets the unknown bytes to ByteData.EMPTY. Message's constructor and ProtoReader's unknown-field handling probably expect okio.ByteString, so these names leave the class cut off from the Wire library it extends. Sibling classes have the same problem with other odd names, such as h_2, h_2.F, Q(), and ga.d_2.g in ChangePublishOptions.

I am replacing these names with the Wire API the code already points to. The type becomes okio.ByteString with ByteString.EMPTY as the default. Size is read through the Kotlin `size` property, not a size() call. decode uses reader.beginMessage() and reader.nextTag(). I am not adding a wrapper or typealias over the old names: the structure of each class already matches Wire-generated code, and a shim would only keep the unclear names alive. Behaviour does not change. The -1 break, the unknown-field capture, and the empty-size result all stay the same. The same rename has to go through ICERestart, HealthCheckResponse, ChangePublishOptionsComplete, ChangePublishOptions (including immutableCopyOf and its related internal imports), and any other messages in the package.

A test should decode bytes carrying an unknown tag into HealthCheckRequest and re-encode them byte for byte. It should also check that encodedSize of a default instance is 0 and that redact gives a value equal to HealthCheckRequest().